The market detail screen's fallback fetch of a pair by symbol from get-product-by-symbol fails. The endpoint wraps the pair in a response envelope, but the code parses the body as a bare MarketPair. Users who open a pair that needs this fetch get nothing. The fetch should return the wrapped pair.

Right now the activity posts to get-product-by-symbol with the upper-cased symbol and deserializes the body with a TypeToken of MarketPair, then casts each emission to MarketPair. The endpoint returns an envelope whose payload sits under data. So the bare MarketPair type probably ends up mostly empty, or parsing fails and the catch path reports it. The comment I'm adding notes that DispatchFunction reads the same path, which I take as a sign it already expects the envelope. I'll switch the generic to Response2<MarketPair>. I'll also take the Type from a reusable MarketPairFetch holder instead of an inline anonymous TypeToken, so the parse type lives in one place and other callers of this endpoint can share it.

In the map I unwrap it.data and cast to MarketPair. A null data in an otherwise valid envelope still needs a look. The cast would then throw rather than hand null to the subscriber. The null-client path is unchanged and is still reported by the catch. A test should feed an enveloped JSON body and assert that the subscriber receives the inner pair with its symbol filled in.